In the bar-drawing loops of WaveFormView and WaveFormForCutView, the right and bottom edges of each bar live in clipped locals named `rig` and `bom`. These names read poorly next to `left` and `top`. They should be spelled out so each rectangle's four edges read clearly, with rendering left exactly as it is.

Each pass of the loop in WaveFormView works out a bar's edges. `top` is centreY minus the amplitude. `rig` is left plus wfWidth. `bom` is centreY plus the amplitude. Top and bottom are then clamped so a wfWidth margin stays at the edges of the view, and the four values go into a RectF for drawRect. WaveFormForCutView has the same loop using barWidth. The two short names are the only thing wrong, since they sit next to the full words `left` and `top` and match RectF's own parameter order. I'll rename them to `right` and `bottom` in both views so the two stay consistent.

This is a rename only. The arithmetic, the comparisons `top < wfWidth` and `bottom > height-wfWidth`, and the order of arguments to RectF stay the same. The one thing to check is that neither loop already has a local or field called `right` or `bottom`. Such a name would clash with or shadow the new one. Probably nothing does, but I'll look. No test is needed beyond the project still compiling and the waveform drawing the same as before.